Dialogs and fragments that use the inherited `activity` field cast it to `BaseActivity` every time they need a string, resources, the layout inflater, the support fragment manager or an options-menu refresh. These casts are noisy, repeated, and would fail at runtime if the field ever held something else. Every call site should use `activity` directly, with behaviour exactly as it is today.

In `CommonDialog`, `setMessageRes`, `setOkTextRes`, `setTitleRes` and the player-style background drawable all write `((BaseActivity) activity)` just to call `getString` or `getResources().getColor`. Those calls exist on any activity, so the cast adds nothing there. The other dialogs and fragments have the same pattern, and some of them call `getSupportFragmentManager`, `supportInvalidateOptionsMenu` and `getLayoutInflater`. For the casts to come out everywhere, the `activity` field in `BaseDialogFragment` and `BaseFragment` probably needs a type that already offers those methods. That base-class declaration and its assignment still need a look, and I update them in the same change so every subclass compiles.

I could give each class a small helper that does the cast once. That keeps the unchecked cast, though, and adds a method per class. Typing the field once in the base classes is cleaner, and the now-unused `BaseActivity` imports go away. Behaviour should not change: the same strings, colours, inflated layouts and fragment managers are used. The `activity` field is read the same way before and after, so its timing is unchanged. A test should check that `CommonDialog` still shows the right title, message and OK text from resource ids, and that the player-style background still uses `play_dialog_background_color`. A broader check should confirm the menu dialogs still open through `getSupportFragmentManager`.